In `CollageItem.updateScreenSize`, the screen orientation is compared against a bare `2`. That only works because it happens to equal the landscape orientation value. Readers have to know that by heart, and it hides what the check is for. The comparison should state landscape orientation explicitly, and the behavior must stay exactly the same.

`updateScreenSize` reads the display metrics and sets `maxDimension` and `minDimension`. When the configuration's orientation equals 2, `maxDimension` takes the larger of width and height and `minDimension` takes the smaller. Otherwise the two are swapped. The 2 is Android's value for landscape, but nothing in the method says so. Anyone reading it has to look up the framework value to see why the dimensions flip. I'll replace the literal with `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. That constant has the same value, so the compiled behavior does not change.

I'm keeping the ternary structure and the rest of the logic as they are. This is a readability change, not a rework of how the dimensions are picked. Portrait, square and undefined orientations all still take the else branch, as they do today. A test only needs to check that a landscape configuration still gives the larger dimension to `maxDimension` and that portrait gives the smaller. The file probably has other numeric framework constants worth the same treatment, which I still need to check.